The photo-translation screen's camera setup is hard to read and maintain. Opening the camera, choosing the lens, reusing the shared camera-provider initialization and taking a picture all go through unclear, wrapper-style names rather than the standard CameraX API. That makes the code hard to review and risky to touch. The camera path should read in terms of the standard CameraX types while behaving exactly as it does now: the same lens, one shared initialization under the lock, binding on the main thread, and flash toggling and photo capture as before. Tests that inspect the activity's capture object must keep working.

Today, when the activity sets up the camera, it builds a one-element LinkedHashSet of a filter created from the value 1 and turns it into a selector through `v.r_2`. It then reaches into a provider holder, `h0.e_2.f`. Under that holder's lock `a`, it reuses the cached init future in field `b`, or creates one from a config built on the activity and stores it back before leaving the lock. After that it chains a transform through `jb_2.f` onto an executor from `kotlinx.coroutines.w_2.e()` and attaches a `CameraBindRunnable` with `future.a(...)` on the main executor. The logic is sound, but the names say nothing about what they do. The `imageCapture` field is typed as a wrapper `camera.PhotoCapture`, and that hides what it is.

I want every piece that corresponds to a CameraX concept to say so. The filter is a `LensFacingCameraFilter`, and the selector is a `CameraSelector`. The holder is `ProcessCameraProvider.sAppInstance` with `mLock` and `mCameraXInitializeFuture`. The config is `CameraX`, the future comes from `CallbackToFutureAdapter.getFuture`, the chaining executor is `CameraXExecutors.directExecutor()`, and the listener is attached through `addListener`. `imageCapture` becomes a plain `ImageCapture`. I could call `ProcessCameraProvider.getInstance` and drop the hand-written locking block. But that would change how the shared future is created and cached, so I keep the existing structure and change only the names. The future must still be created and stored while the lock is held, so concurrent callers share one future. Lens value 1 stays as it is; it probably means the back camera.

Some identifiers keep unclear names for now: the resolver passed to `getFuture` (`q.e0_2`), the transform `h0.d_2`, `jb_2.f`, and the `cameraControl` field's type. I will not guess their roles here; they need a separate look. The main-executor dispatch for the bind runnable must stay, because views and lifecycle owners may only be touched on the main thread.

This cannot be done in one file. `CameraBindRunnable` has to take a `ListenableFuture` and a `CameraSelector` and cast the result to `ProcessCameraProvider`. Its preview and capture builders move to `Preview.Builder` and the option constants. `PhotoClickListener` must build `ImageCapture.OutputFileOptions` and call `takePicture`. `CaptureTarget` implements `ImageCapture.OnImageSavedCallback`. `WrapperCallback` becomes a `CallbackToFutureAdapter.Resolver` and talks to `PreviewStreamStateObserver` and `TextureViewImplementation`. Any other code that reads `imageCapture` or the old wrapper types still needs checking.

For tests, `PhotoTranslationTest` reads `activity.imageCapture` before the flash click, so its declared type must change to `ImageCapture`. It should still pin down that clicking the flash button rebinds the camera and replaces the capture instance. I also want coverage that taking a photo still writes to the chosen file and that the capture callback reads that same path. Repeated setup should reuse the single cached initialization future rather than creating a new one.